The tab item class used by the sort tab view is declared as a top-level public class whose name contains a dollar sign, `SortTabView$SortTabItemView`. Every reference to it, in the tab view and in its click listener, has to spell out that awkward name. That makes the code hard to read and search, and it collides with the naming convention the JVM uses for nested classes. The tab item should be an ordinary, conventionally named class that callers can refer to by a plain name. Construction, highlighting, labels, icons and click behaviour must all stay the same.

Today `SortTabView` builds one item view per entry in `tabInfos`, plus a "more" item and a "back" item when the tabs overflow the first row. It stores the per-tab items in `tabItems` and casts them back out of that list in several places. These include the row layout code, the highlight method that flips `setHighlighted` on the new and old selected tab, and the handler that fills a `TabItemParams` with `tabKey`, `itemType` and `getTabId()`. Each of these sites names the item type as `SortTabView$SortTabItemView`. It is a top-level class whose identifier contains a dollar sign, which is legal Java but looks like a compiler-generated inner class name.

The problem is naming, not behaviour. A `$` in a top-level class name is confusing. Binary names of nested classes use the same form, so `SortTabView$SortTabItemView` could clash with or be mistaken for a real nested class of `SortTabView`. Tools and readers handle it poorly too. I want a normal identifier, `SortTabItemView`, kept as its own top-level file next to `SortTabView`.

The code suggests another option: turn it into a genuine nested class inside `SortTabView`. That would fit the `owner` field and the `(this, context)` constructor, which already take the outer view explicitly. It would mean moving a sizeable class body into this file and changing how `SortTabItemClickListener` refers to it. A plain rename keeps the files separate and touches less. The constructor still takes `SortTabView` and `Context` explicitly, so nothing depends on an implicit outer instance.

The rename moves the class file and changes its declaration and constructor name. I also update the field and constructor parameter types in `SortTabItemClickListener`. In this file I replace every declaration, construction and cast. That covers the loop creating tab items, the first-row and second-row loops, the "more" and "back" views, `highlightTab`, and the scroll handler that reads `tabKey`, `itemType` and `getTabId()`. Those members are package-private or public on the item class. The rename keeps the package, so access from this file is unaffected. Any other reference elsewhere in the project, such as layouts, reflection or proguard rules naming the old class string, still needs a search before I call it done.

The edge cases are all about leaving logic untouched. The row split stays as it is. When `itemCount` is below `maxFirstRowTabs + 1`, every item goes in the first row. Otherwise indices 0 to `maxFirstRowTabs - 2` go first and are followed by "more". The second row starts with "back" and holds the rest from `maxFirstRowTabs - 1`. The early return in the highlight method when `tabIndex == selectedTab` or `tabItems` is null also stays, as does the listener wiring via `SortTabViewFirstClickListener` and `SortTabViewSecondClickListener`. I change only type names, never expressions.

A test should build a `SortTabView` with a tab count both below and above the first-row limit. It should check that the children are `SortTabItemView` instances in the expected rows, with "more" and "back" in place. Highlighting another tab should turn the new one on and the previous one off. A click should still produce a `TabItemParams` whose title, type and sort key match that item. Beyond that, a clean compile is the main guard that no stale reference remains.